Hilt_AddToCallActivity declares its getDefaultViewModelProviderFactory override as returning x5.setObjects, a type whose name says nothing. The other Hilt base classes are being moved to the real AndroidX factory type. This activity should declare that type too, so the override reads clearly and its signature matches the rest of the code.

Hilt_AddToCallActivity overrides getDefaultViewModelProviderFactory. It passes this and the super factory to DefaultViewModelFactories.getActivityFactory. The declared return type is x5.setObjects, imported from o.x5. It is unclear what that name means, and it differs from the type that the activity and Hilt APIs use for the view-model factory, which is androidx.lifecycle.ViewModelProvider.Factory. The other Hilt bases and the viewModels suppliers are getting the same change. Hilt_EnterOtpFragment already moves from o.ViewModelProvider.setObjects to the AndroidX type. If this class keeps x5.setObjects, its override no longer lines up with the superclass and callers.

The fix is to swap the import for androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body stays as it is. I won't add a cast or an adapter, because getActivityFactory and super should already work with the AndroidX type. I still need to check that nothing else here uses o.x5, and that every other user of x5.setObjects changes at the same time. The main check is that the project compiles. A simple test can also resolve a Hilt view model through this activity and confirm the factory it gets is the wrapped one.